In the Telda Dor edit-day screen, moving to the add or edit time slot screen needs a day ID and a time slot ID that are always present. Sometimes one of them is missing. The navigation should still work then and should not require a value that does not exist yet.

In TeldaDorEditDayComposable, navigateToAddTimeSlot and navigateToEditTimeSlot both take dayId and timeSlotId as non-null Int. Both build a route string starting with NavigationRoutes.teldaDorTimeSlot.destination. The add path is built by hand, and the comment says so. Callers probably have nullable IDs, for example a new day that has no ID yet, or an add flow that has no time slot. As things are, they must force-unwrap or invent a placeholder before calling. The simplest fix is to make both parameters Int? on both helpers so they accept what callers actually hold.

The catch is string interpolation. A null interpolates as the literal text "null" in the route. So I need to check how the teldaDorTimeSlot route declares these arguments, whether they are optional query parameters or nullable, and how the destination parses them. Then a missing ID either gets left out or is read back as null, not as the string "null". Call sites may also need their forced unwraps removed. A test should confirm that the route built with null IDs resolves on the time slot destination and gives null or absent arguments. It should also confirm that present IDs still go through unchanged.